The shared API client's accessor is called getService(), but the name reads like a cheap getter for one shared instance, and that probably does not match how it behaves. Every screen that makes a network call (ClassicTech billing and payment, deals, insurance, fiber, EPS and others) should call ApiClient.createService() instead, so the name says what happens at each call. Request payloads, tokens and callbacks must not change.

Today every feature builds its request body, takes the token from its repository or interactor, and calls ApiClient.getService() before hitting the endpoint. Here that is checkServiceCharge, getClassicTechBill and payClassicTech, with checkServiceCharge and payClassicTech wired to an ApiCallback through f0 and getClassicTechBill feeding an Rx chain. I want the accessor's name to say that it produces a service. I could keep getService as a deprecated alias so fewer call sites move at once. But leaving both names invites new code to use the old one, so I'll rename it outright and update every caller in one pass, this fragment included.

Each call site changes only in the accessor name. The token, the JsonObject or m_2 body, the Rx chain on getClassicTechBill and the handler types all stay as they are. Comments that name the old method need updating too, such as the EPS payment note. The Jyoti view binding also imports ApiCallback from app.main.core.data.api, and that needs to move to app.api. A build, plus a search that finds no remaining getService references, is the main check. A test should pin down that each endpoint still receives the same token and body as before.